The publish screen leaks resources and can get stuck or crash. The frame retriever used for the video cover is never released. Each audio playback creates a new player without freeing the previous one, and no player is freed when the screen closes. If video compression fails, the progress dialog stays up and publishing stalls; it should carry on with the original video instead. Drafts keep old images after all images are removed. Restoring a draft can crash when the saved video position is beyond the restored image count. All of these should behave correctly.

Several independent problems sit in this activity, and I want to fix them together. First, the cover frame. A MediaMetadataRetriever pulls a frame near 1 µs with OPTION_CLOSEST_SYNC, but the retriever is never released afterwards. I release it as soon as the bitmap is in hand, before saving the image. On newer platform levels release() is declared to throw IOException, so I wrap it in a try/catch and just print the trace. A failed release should not block the cover from being saved.

Second, the compression path. When File.createTempFile fails, the code shows a toast and returns, but the custom progress dialog stays on screen. When the transcode setup throws IOException, the exception is printed and swallowed, and the user is again left with a spinner and no progress. In both cases I call hideCustomProgress(). For the transcode failure I go further: I set compressPath to inputDir and call videoCompress(). That probably lets the flow continue with the uncompressed source rather than dead-ending. I still need to check what videoCompress() does with compressPath, and whether it shows its own progress, so that hiding the dialog first is right. I also need to confirm this fallback cannot re-enter the failing path and loop.

Third, audio playback. Each start builds a new MediaPlayer and overwrites the field, so earlier instances are leaked. stopPlaying() runs in onPause, but I don't want to rely on it having released everything. So before creating a new player I release any existing one. I also add onDestroy to release the player and null the field. onPause stays as it is, so playback still stops when the screen leaves the foreground.

Fourth, drafts. The PublishSaveBean is reused between saves, and images are only written when imagePathList is non-empty. Removing every image and saving again therefore keeps the old image string. I reset images to an empty string before building it. The doc comment then only needs to mention the video fields as conditionally kept. I deliberately leave those video fields alone for now. On restore, imagePathList was cleared only when saved images existed, so an empty draft would leave stale grid items. I clear it unconditionally.

Finally, the video is reinserted at getVideoPosition() when images exist. If fewer images come back than were present at save time, for example because some entries were skipped during restore, List.add throws IndexOutOfBoundsException. I clamp the index with Math.min against the current list size, which appends at the end in that case. Tests should cover several things. The cover is still produced after the retriever is released. A forced transcode failure hides the progress and proceeds with the input file. Repeated play taps leave only one live player. Saving with zero images after saving with some restores no images. A draft whose video position exceeds the restored image count loads without crashing, with the video last.